In isCountChanged of UpdateContactsProcessor, the local holding the current number of visible contacts with phone numbers is named as if it were a last-modified contact. The name misleads readers about what is compared against the stored count. It should be named for what it holds, with no change in behaviour.

Right now isCountChanged queries ContactsContract.Contacts for rows where HAS_PHONE_NUMBER=1 and IN_VISIBLE_GROUP=1 and takes the count. It stores the result in sourceLastModifyContact. It then compares that value with the "source_contacts_count" preference, which defaults to 0. The query returns a count and has nothing to do with modification time. The old name was probably carried over from a separate last-modified check, and it invites someone to misuse the value later. I'll rename it to sourceContactsCount so it reads alongside prevContactsSize.

This is a pure rename. The query, the prevContactsSize != 0 guard and the equality test stay exactly as they are. Both the "size the same" and "size changed" branches keep their current outcomes. The variable is local, so only its declaration and the one comparison inside this method use it, and no callers are affected. I'm doing the same kind of naming cleanup in the related contacts, recent-call and image classes. Existing tests of the count check should pass unchanged, and there is no new behaviour to pin down.